Setting the default encryption configuration to an id that does not exist currently clears the default flag on every configuration. The existing default is silently lost. Such a call should be rejected with a clear IllegalArgumentException naming the unknown id, and the current default should stay untouched.

Right now setDefaultEncryption walks every placeholder from getEncryptionPlaceholdersFor("id") and sets its "default" property to "false". Only after that does it call getPlaceholderById. For an unknown id that lookup returns null, and the null goes into getFullPropertyName. That probably writes a meaningless key or fails, and either way the properties are already changed, so no configuration is marked default anymore.

The fix is to do the lookup first and throw IllegalArgumentException with the unknown id in the message before any property is touched. The clearing loop and the final "true" assignment stay the same. I check before writing rather than trying to restore values after a failure, because then there is nothing to undo. The test should set a valid default, call setDefaultEncryption("unknown"), expect IllegalArgumentException, and then assert that getDefaultEncryptionConfig() still returns the previous id.